On the schedule modify screen, if an earlier submit stored update commands and a later submit changes nothing or fails validation, the previously stored commands stay in the bean. The OK button can then run a stale update. Each submit should start with a clean command list.

Right now the handler builds a local `cmdsArr` and calls `_bean.setCommands(cmdsArr)` only inside the branch that adds the update command. The comment there says that when nothing changed or validation failed, setCommands is not called and the bean keeps whatever list it held. The command is only stored here, and OkButton runs it on the later OK event. So a submit that produces no command leaves the list from a previous submit in place, and OK would run it.

The smallest fix is to hand the bean the fresh, empty `cmdsArr` as soon as it is created. Because the bean then holds that same list object, every exit path leaves it with either an empty list or the list with the new command. I keep the later setCommands call, which is harmless, and update its comment. Clearing in OkButton after execution would not cover a failed validation followed by OK, so resetting here is better. A test should submit once with changes, submit again with no changes or invalid input, and check that the bean's command list is empty.